The generated input adapters for the Blocked_users boolean filter build their nested adapters with Apollo's extension-function chains, such as obj(false).list().nullable().present(). The rest of the generated type adapters are moving to a single project-local set of adapter combinators, so this file is now out of step with its siblings. Bring the boolean filter for blocked users in line with them, so that all adapters build nested wrappers the same way. The JSON it writes must not change: same keys, same order, same handling of absent versus Present values.

Today Blocked_users_bool_exp_InputAdapter writes _and, _not and _or only when each value is Present. It builds the adapter for each one by chaining Apollo extension functions onto itself. For _and and _or it uses obj(false).list().nullable().present(), and for _not the same chain without list(). The column filters below these go through ExpressionHelpers with the matching comparison adapter. Sibling adapters, such as the aggregate count adapter that nests this filter, already use the ApolloAdapters object imported as Adapters, which wraps in prefix form: Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(x, false)))).

I keep the import-alias approach the siblings use and don't qualify each call in full, so all the files read alike. The wrapping order has to be exactly inside-out from the old chain: obj, then list, then nullable, then present. If it isn't, null elements or an absent list would serialise differently. Those extension calls were the only use of the list import, so it goes. The nullable, obj and present imports stay in the header for now. ExpressionHelpers is still used for the column filters, so its import stays and only moves.

Blocked_users_bool_exp_InputAdapter is a self-referential object, so Adapters has to tolerate a recursive reference to Blocked_users_bool_exp_InputAdapter during construction. That works with the extension form and should work the same way here, but it's worth a check. A test should serialise a filter with an empty Present _and list and confirm it still writes []. It should also cover a nested _not and an Absent _or, which must leave the key out entirely, and compare the output byte for byte with the old output.